In several dialog-related classes, the material-dialogs extension imports (DialogCustomViewExtKt, DialogCallbackExtKt and similar) sit at the bottom of the import block, after the kotlin and app imports. This breaks the grouping the rest of each file follows. The imports should be regrouped with the other dialog-library imports so the headers read consistently. Behaviour must not change.

In this file the two extension imports, DialogCustomViewExtKt and DialogCallbackExtKt, come after the kotlin.jvm.internal imports and just before app.ui.UiUtils. The other materialdialogs import and the lottie import sit in the upper group. So the com.* imports are split across two places, and it looks like they were tacked on later. The fix is to move both lines up, directly under the existing com.* imports and the MainFragment import, and leave every other line in place. I choose this over a full reorder or an IDE-wide optimize-imports pass because that would also shuffle the kotlin and app groups and make the change noisy.

The same misplacement appears in the other dialog and action classes, so I apply the same move there. Where android.view.View, android.os.Build or app.ui.UiUtils also trail at the bottom, I move them into their own groups too. No import is added or dropped in this file, so nothing needs a behavioural test. Compiling the project is enough to show that no needed import was lost.